In the course introduction detail adapter, the parameters of `setItems` and `setOnItemClickListener` carry odd "2" suffixes (`items2`, `itemClickListener2`). These make the public setters harder to read and look inconsistent. The parameters should be named plainly, matching the fields they fill, and behaviour should not change at all.

Right now `setItems` takes a list called `items2`, clears `this.items`, appends the argument's contents when it isn't null, and then calls `notifyDataSetChanged`. `setOnItemClickListener` stores `itemClickListener2` in `this.itemClickListener`. The suffixes add nothing, and it's unclear why they are there. I'll rename the parameters to `items` and `itemClickListener`. Both methods already write to the fields through `this.`, so shadowing isn't a concern. Every reference inside each body has to change: the null check, the `addAll` call and the assignment. I'll keep the `this.` qualifiers so the field and the parameter stay distinct.

`CourseListAdapter` has the same pattern, so I'll rename its parameters the same way to keep the two adapters consistent. Parameter names aren't part of how callers invoke these methods, so nothing at the call sites changes. Behaviour stays the same: a null list still empties the adapter and still notifies. A test could pin that down, checking that the contents are replaced and that a notify happens for both a list and null.